The feed share test only checks that a text post is shared as plain text with its link. Nothing covers sharing a photo or video post. Those should reach the share sheet as the media itself, not just text: a photo as its watermarked image, a video as its file.

Today the test clicks share on a text-only card and checks the send intent: ACTION_SEND, type "text/plain", and the text plus post link in EXTRA_TEXT. Photo and video posts probably go through another path, where the media has to be fetched or prepared before the chooser opens. That path is untested, so a change could quietly send those as bare text or send no stream at all. I'll reuse the same menu screen and add two cards found by their text, "The spring menu is here." for the photo and "A minute in our kitchen." for the video.

Because preparing media is probably asynchronous, I won't read the started activity right after the click. I'll use waitFor until a next started activity appears, then take the inner send intent from the chooser's EXTRA_INTENT. The assertions stay loose where they should: the type starts with "image/" or "video/" rather than matching an exact subtype, and EXTRA_STREAM is not null. Passing the card text as the waitFor description tells me which case failed.